The class-table screens pass a bare 30, 31 or 32 as "ClassTableType" to mean add class, transfer class and leave. Several screens and adapters branch on these same numbers. Nothing ties them together, so a reader can't tell what a given number means, and a typo would quietly fall into the wrong branch. The operation types should be named and shared everywhere so the flows are readable and consistent. Behaviour must stay exactly the same.

In this fragment the title_add_class, title_transfer_class and title_leave_class handlers each build an Intent with a literal "ClassTableType" of 30, 31 or 32. The receivers switch and compare on those same literals: TuitionStudentListActivity picks its title, endpoint and count text, TransferCourseActivity sets up its mode and TeacherConstant.currentClassStatus, and the two LeaveClass time adapters decide whether a click highlights or reports. A typed enum or a Parcelable would be heavier, because the value travels as an int extra and is used in switch case labels. So I'll use named int constants in TeacherConstant (ADD_CLASS, TRANFER_CLASS, LEAVE_CLASS). They must be compile-time constants with the values 30, 31 and 32, or the case labels won't compile and the values already in flight would shift. The TRANFER spelling is awkward, but I'll use that same name at every site.

I'm deliberately not touching the request codes passed to startActivityForResult. They stay 30 and 31, and the leave entry keeps reusing 31. They are probably matched in onActivityResult, so that is a separate concern from the extra. I'll import TeacherConstant here, then check that every sender and receiver of "ClassTableType" has been converted. A test should confirm that each entry still sends 30, 31 and 32 and that the receivers pick the same titles and endpoints as before.